Leaving the clicked, sung or favourite song lists before their requests answer can crash the app. The queued, sung and favourite lists each send a request when the tab comes up. If the user closes the screen first, the late answer or failure still runs its callback, and that callback needs the fragment attached to the screen. A related event handler can also refresh a list adapter that has not been created yet. Users should be able to leave these lists at any moment without a crash, and a late answer should simply be ignored.

In this fragment, the queued list ("已点歌曲") is loaded through CommonInterface.ALREADYSONGS, the sung list through PLAYSONGS and the favourites through FAVORITES. Each gets a ReqInterface whose dispose callbacks parse the result and store it in ClickedBroadcastCollectList, and whose callbacks post ListSongBean and TextTotalBean on EventBus. The TextTotalBean text is built with getResources(), and other parts of these callbacks probably use getActivity(). Both need the fragment to be attached. The request outlives the screen, so when it answers after the activity is destroyed, getResources() throws and the app crashes. Separately, a switch on the event type calls adapter.notifyDataSetChanged() for types 0 and 1. adapter is probably still null until the first list answer builds it, so an early event there crashes too.

The simplest fix is to return early from every one of the six callbacks when isAdded() is false. Cancelling the request on detach would be cleaner, but it depends on what CommonInterface offers, and I would rather not change that shared layer for this. Checking getActivity() != null would cover only part of the problem, because getResources() has the same requirement. isAdded() covers both, and it is cheap to put at the top of each callback. I am adding a short comment on the first callback so the rule is clear for the others. For the adapter, a null check around notifyDataSetChanged in cases 0 and 1 is enough, since there are no rows to refresh yet. The song list activity gets the same kind of null guard in its event handlers, for the same reason.

One consequence to accept: a late answer also skips ClickedBroadcastCollectList.setClicked, setBroadcast and setCollect, and the EventBus posts. The shared list store is therefore not updated by an answer that arrives after the screen is gone. It is probably requested again when the lists are opened next, but that is worth checking. The favourites fail path, which resets favoritesTotal to 0, is also skipped after detach. That seems fine, because nothing is showing that count any more.

The test should open the lists activity with a queued song and select the first tab. It then runs the main looper until the fragment named "已点歌曲" exists, so its request is in flight. It then pauses, stops and destroys the activity and lets time pass for the answer to arrive. The pass condition is simply that nothing throws.